The generated serializers report an unexpected element index in several different ways. Different classes and packages are used, and the methods have different names, such as unknownIndex, unknownField, throwUnknownField and reportUnknownIndex. All serializers should report this through one shared decoding-error entry point, so the behaviour is consistent and easy to maintain.

In this serializer's deserialize loop, indexes 0 to 10 each decode one field and set a bit in the mask. The default branch calls serialerrors.SerialErrors.unknownIndex with the index through a fully qualified name, then returns null, so no JaldaRelApiResponse is built. Other serializers point at serialerrors or serialsupport variants of SerialErrors, with differently named methods. That scattering is the problem. I am not building a fresh helper in each package. I am consolidating on DecodingErrors.unknownIndex, which every serializer calls the same way. Here that means importing decoding.DecodingErrors, changing the default-branch call, and updating the comment that names the helper.

The control flow stays exactly as it is: report the index, then return null. The 0 to 10 cases are untouched. The other serializers and any leftover SerialErrors classes have to move together. A test should feed this serializer an out-of-range index and check that the DecodingErrors path is taken and nothing is built.